Endpoint paths for the server API are typed out as string literals wherever a request is built. The video player is one example. It hardcodes the exam-video record path and the user-video upload path, and activities, fragments and the verification-code helper do the same. Changing or auditing an endpoint means hunting through the code for every copy of the string, and copies can drift apart. Each endpoint path should be defined once in a shared place, and every request site should refer to it, with no change to the URLs that are actually sent.

Right now `CustomJZVideoPlayerStandard` builds two URLs from raw literals. In `getExamVideoIdById` it concatenates the server URL with "/moocapi/examVideo/record/user/", then adds the user id, "/exam/", the exam id and the token query string. The upload call appends "/moocapi/uservideo/fromApp" to the server URL for a POST. Other classes follow the same pattern for exam status, the paper tree, phone and email codes, subject versions, version checks, the EM client check and the homework menus and lists.

I'm moving these into a single `RequestUrl` holder in the protocol package, using constants such as `EXAM_VIDEO` and `USER_VIDEO`. Each call site imports it and swaps its literal for the constant. I'm using constants rather than a URL-builder helper because the call sites put things together in different ways: path segments after the base, the type in the path with the email in the query, tokens appended afterwards. A plain string constant fits all of them without touching that logic. Trailing slashes matter here. Constants that are followed by an id, like the exam-video path, the phone-code path and the EM check path, have to keep their trailing slash exactly as the old literals did. Otherwise the concatenated URLs break without any error.

Some paths, like the answer-pad URLs in `MyHomeWorkFragment`, are still built inline and probably need a look for consistency. A test should check that each constant equals the literal it replaces. In particular it should check that the fully built exam-video URL for a sample user and exam id is byte-for-byte the same as before.